The item classes in this mod still use generic positional parameter names such as par1ItemStack, par2World, par3EntityPlayer and par3List in their overridden methods. In ItemBasicGS this is true of the tooltip, sub-item listing, metadata and right-click overrides. These names say nothing about what each argument is, so the per-damage-value logic (tooltips, the metadata 11 radiation item, the metadata 12 schematic bundle) is harder to read and review than it should be. The parameters should carry descriptive names that match the rest of the item code. Behaviour must stay exactly the same.

ItemBasicGS overrides several Item methods. func_77624_a adds tooltip lines for damage values 5, 12 and 17. func_150895_a pushes one ItemStack per entry in names into the creative list. func_77647_b returns the damage it is given. func_77659_a handles right-click. For damage 11 it checks the player's RADIATION_LVL attribute. If the level is above 0.0D, it applies the antiradiation potion for 200 ticks and consumes one item. Otherwise it sends a chat message. For damage 12 on the server, it hands out schematics 0 through 4, dropping each one as an EntityItem when func_70447_i returns -1, and then consumes the item. All of this is written against parameters named par1ItemStack, par2EntityPlayer, par3List, par4, par1, par2CreativeTabs, par2World and par3EntityPlayer.

Nothing is broken. The problem is readability. A line like par3EntityPlayer.field_71071_by.func_146026_a(this) says far less than the same call on a variable named player. That matters here because the method names themselves are opaque identifiers, and the parameter names are most of what tells a reader what is going on. The other item classes are being moved to the same vocabulary: stack, player, world, list, item, tab and advanced. ItemAncientSword, ItemTier6Rocket and ItemCargoFluidRocket get the same treatment, so this file should match them.

I'll keep the naming consistent across the whole set. The tooltip override becomes (stack, player, list, advanced). The sub-items override becomes (item, tab, list). func_77647_b takes damage, because it returns the damage value unchanged. In func_77659_a I'll keep the first parameter as itemstack, since the body already uses that name throughout. Renaming it would touch many lines and gain nothing. world and player replace par2World and par3EntityPlayer. I considered extracting the metadata branches into helpers, but that would change structure as well as names, and the goal is a pure rename that is easy to verify.

Every rename must be complete and must not collide with anything. The local variables are i in the tooltip and right-click code and j in the sub-items loop, so they don't clash with the new names. The new names also must not shadow a field of ItemBasicGS or Item. That is probably fine, but I should check that nothing named list, world or player is referenced unqualified in these bodies with a different meaning. The super.func_77659_a call must pass itemstack, world and player in the same order as before. The string lookups through ItemSchematics$ItemGSCanisterGeneric and ItemGlowstoneDusts$ItemElectricArmor stay exactly as they are.

Parameter names are not part of the override signature, so subclasses and callers are unaffected. The other item files get the same rename independently. In the rocket's func_77648_a, the old loop counters x and z become dx and dz so the coordinate parameters can be named x, y and z. No similar conflict comes up in this file.

There is no behaviour to add a test for. The check is that everything still compiles and that in-game behaviour is unchanged. Tooltips for damage 5, 12 and 17 should still show. The creative tab should still list every name. Right-clicking damage 11 with and without radiation should still give the potion or the message. Right-clicking damage 12 should still give five schematics and consume one item, including when the inventory is full and the schematics drop as entities.